The customized-order test never checks how an order's details screen looks once the order is cancelled. A regression in the cancelled-status display would go unnoticed. The test should assert that a cancelled order's details show "已取消", and the existing unpaid-order checks should keep working afterwards.

Right now the test in CustomizeTest drives orders through several statuses. It confirms order 2 reaches status 6 and the details screen finishes. Then it opens HappinessOrderDetailsActivity for order 1 as unpaid and taps "立即付款". A cancelled order is never shown. I infer status 5 means cancelled, and that is worth pinning down because the screen probably picks its label and buttons from that value.

I'll set order 1's status to 5L in server.store, open the details screen with id "1", and wait until the texts under its root contain "已取消". Using order 1 avoids creating a new record. The catch is that the unpaid step right after depends on order 1 being status 1, so I restore it to 1L before that screen opens. The write sits inside a synchronized block on server.store, probably because the fake server may be reading it on another thread. The restore should get the same guard.